The stock-in quantity field still uses the old theme padding API, `Paddings` with `Paddings.Normal`. The core theme now exposes padding as the lowercase `paddings` value with lowercase members, and other product screens already use it. The field should compile against the current theme and keep the same top and end spacing it has today.

`StockInQuantityField` imports `swipe.core.ui.theme.Paddings`. It reads `Paddings.Normal` in two places: the text field's top padding and the end padding of the `CenterAlignedRow` that holds the unit divider. The theme now offers `paddings` with members such as `small`, `large` and `extra2Large`, and the new cards import it directly. The old capitalised form probably no longer resolves. I can either swap every use to `paddings` or alias the import as `Paddings` and change only the member names. I'll alias it, because that matches what the custom-quantity sheet is doing and keeps this edit to the import and the two `.normal` reads.

The risky part is whether `normal` on the new object gives the same value as the old `Normal`. I still need to check that in the theme. Nothing else in the field changes. The unit divider still appears only when `unit` is not blank, and the focus handling is untouched. A screenshot or layout check of the field, with and without a unit, would confirm the spacing is the same as before.